The tag detail screen no longer compiles against the current BaseActivity. Every place it reads `context` (building the small and extra-large news adapters, the item spacing, the layout manager and the intent that opens a news item) fails to resolve. Its sibling activities hit the same error. The screen should build again and behave exactly as before: same list, same spacing, and tapping a story still opens the detail with the full list.

TagDetailActivity reads `context` as a property in five places. It passes it to SmallNewsListAdapter and XLargeNewsListAdapter, to the LinearLayoutManager for tag_news_list, and to NewsDetailActivity.newIntentwList in onNewsClicked. It also dereferences `context?.resources` to get the home_item_space dimension for MarginItemDecoration. That property syntax only works while Kotlin can map it onto a Java-style getter. BaseActivity now probably exposes the accessor as a plain Kotlin function, `getContext()`, so nothing backs `context` any more. I could add a `context` property to BaseActivity instead. That would mean touching the base class and might clash with the function of the same JVM name, so I'll call `getContext()` directly at each site. SearchActivity and CategoryDetailActivity need the same edit. CategoryDetailActivity's switch to `activityComponent` looks like the same kind of accessor mismatch, but that still needs a look.

I'm keeping the safe calls on the spacing lookup (`getContext()?.resources?...`) because the return type is probably nullable. A null context should still give a null decoration rather than a crash, as it does today. The adapters and the intent receive whatever the function returns, just as they did before. To check the fix, first make sure the module compiles. Then open a tag and confirm the list renders with the margin decoration, and that tapping an item launches NewsDetailActivity with the content ID and the whole news list.